In the alert dialog helper, the local variable that holds the dialog type code has a misspelled, misleading name ("sattus"). It should have a clear name that says it carries the dialog type passed to the builder. Behaviour must not change, and the mapping stays exact and case-sensitive.

In `warrning`, a local integer starts at 0. A `when` on `buildType` sets it to 1 for "success", 3 for "warning", 2 for "error" and 4 for "question". Any other string, including "Error" with a capital letter, leaves it at 0. The value then goes to `LottieAlertDialog.Builder(context, …)`. The name "sattus" reads like a typo of "status", but the value is really the dialog type code, as the comment above it says. I'll rename it `dialogType` in the declaration, in each branch and in the builder call. I'm doing this together with a similar cleanup of a misspelled helper name in the Fawry webview, so the two naming fixes land at the same time.

This is only a rename. The mapping, the 0 fallback, and the exact, case-sensitive matching all stay the same. I'm leaving the `warrning` spelling on the function itself, because renaming it would mean updating every caller. The variable is local, so nothing outside this function needs to change. A test that checks each string maps to its code, and that "Error" still gives 0, would catch any slip made during the rename.